The magazine screen, along with other screens, reads Setting values with property-style access that no longer matches how Setting exposes them, so the app fails to build. These callers need to be brought in line with Setting's current accessors without any change in screen behaviour.

Today FragmentMagazine reads Setting.isAdviceActive to hide the week-to-week button, passes Setting.irCatList to MagazineCatsAdapter for the two-column category grid, and checks Setting.isSettingLearned before posting the delayed tutorial. All three use Kotlin property syntax. Setting's accessors are probably turning into plain functions that Kotlin does not map to synthetic properties, so each call has to become an explicit call such as isAdviceActive() or getIrCatList(). I could add Kotlin properties on Setting that delegate to the functions, which would leave call sites alone. But that keeps two ways to read the same value, so I'd rather update every caller to the single form.

The values are still read at the same moments as before, so the result is unchanged. The same edit applies in WeekToWeekActivity, FragmentWeeks, FragmentClinic, FragmentTools, BaseActivity and MainPresenterImp, and any other callers still need a look. A check should confirm the project compiles, that the week button is gone when advice is inactive, that the grid shows the stored categories, and that the tutorial appears only when the setting has not been learned.